Some callers need two geometry helpers that don't exist yet: the visible bounds of a layout's coordinates, and an edge-inclusive check of whether a packed offset falls inside those bounds. Without them, those code paths fail to link or fail at runtime.

The class j50 holds small static geometry helpers, such as the IntRect.Zero constant e. It has nothing for visibleBounds() over a set of coordinates (p53), and nothing for an edge-inclusive containment test on a Rect (as4). Other work in progress, probably the app bar scroll behaviour kt1 that now carries snap, fling and canScroll settings, is likely to call these. The plain renderer never clips, so the visible bounds can be the coordinates' full size at origin zero. I unpack s(), a long holding the width in the high 32 bits and the height in the low 32 bits, into as4(0, 0, w, h).

For containment, the offset packs x and y as float bits, high and low. I read each with Float.intBitsToFloat and compare with >= and <= against a, c, b and d so points on the edges count as inside. A test should pin that points exactly on the right and bottom edges count as inside, and that zero-size bounds contain only the origin.